In the RAID creation wizard, the "selected drive is in mixed mode" state is wrong when more than one drive is picked. Only the last selected drive decides the flag. A connector in mixed mode on any earlier drive gets overwritten by a later drive that is not in mixed mode. The flag should be set whenever any selected drive sits on a mixed-mode connector, so the wizard warns or behaves correctly.

Right now `getSelectedDrives` walks the adapter's drives. Each time it reaches a selected drive, it calls `setSelectedDriveInMixedMode(isDriveConnectorInMixedMode(drive))`. That is last-writer-wins. If drive A is on a mixed-mode connector and drive B after it is not, the bean ends up saying nothing is in mixed mode. The same call sits in both branches, the de-duplicating one guarded by `contains` and the plain `add` one. In the guarded branch it only runs when the drive was not already in the list.

I'll keep a local boolean, OR each drive's result into it in both places, and set the bean property once after the loops, right before returning. I could set the property to true only when a drive reports true. But then a stale true would survive from an earlier call after the selection changes. Computing the flag fresh each time and writing it once avoids that. With no drives selected, the flag ends up false.

A test should select several drives with only the first on a mixed-mode connector and expect true. It should also expect false when none are in mixed mode, and false again after deselecting the mixed-mode drive.